In AuxiliaryFunctionView, clearing all items and the bounds checks for setting an item's state or its toggle-on text use the length of the icon array instead of the number of items the view holds. When the two differ, this can overrun or skip items. These methods should follow the actual item count.

Right now setAllitemUnchecked loops up to itemIconResources.length, and setItemState and setToggleTextOn reject positions at or above that same length. The doc comment on setAllitemUnchecked even says it loops over the icon array length and not itemCount. The checkedStates array and the adapter are probably sized by itemCount. If the icon array is longer, writing checkedStates[i] can throw an out-of-bounds error. If it is shorter, trailing items never get cleared, and valid positions are wrongly refused. The fix is to use itemCount in all three places and update the comment to match.

I'll keep the existing guard shape of position < 0 or position >= itemCount. Other methods that still index by itemIconResources need a look for the same mismatch. A test should build the view with an icon array whose length differs from itemCount, in both directions. It should check that setAllitemUnchecked clears exactly itemCount states without throwing. It should also check that setItemState and setToggleTextOn accept position itemCount - 1 and ignore itemCount.